The conversation screen resets audio message rows using a bare number for the player state, and the view holder's comments misdescribe what those numbers mean, for example calling state 3 "paused". The reset should use the same named player states as the rest of the audio code, so that readers and future changes don't have to guess.

In `onPlayingChanged`, when playback moves to another message, the fragment finds the previous message's row by `previous.id`. It sets `attachedAudio.progress` to 0.0F and `attachedAudio.state` to 0, then calls `notifyItemChanged` with the item as a payload so the row updates in place. A second spot further down does the same reset for a single position. The literal 0 only means "stopped" by convention. The view holder reads the same field with its own literals, 1 and 3, and the old comment there wrongly calls 3 paused. I am moving the view holder to `PlayerStateModel` constants. The fragment should use `PlayerStateModel.STATE_STOPPED` as well, so both sides share one vocabulary. Private constants in the fragment would just create a second source of truth that could drift.

The main risk is a change in value. I need to confirm that `STATE_STOPPED` holds the value these rows previously got from 0. I also need to check whether the fragment already imports `PlayerStateModel`. A test should pin down that after playback switches, the previous row has progress 0 and state `STATE_STOPPED`, is notified with the item as payload, and shows stopped in the view holder. The same should hold for the single-position reset.